The dismissable bottom sheet in PaymentRequestViews builds its main body with a content class whose name describes a generic request, although the sheet serves the voucher flow. The body should come from a voucher-specific content class, so the code says what the sheet actually shows and is easier to maintain.

Today the call to b1.da.a builds its main slot with n1.i_2.d(216701117, ...) around a RequestSheetContent. That object receives invalidate, authenticate, model, label, api, card, callback, request and coroutineScope. The other slots stay the same: onDismiss, the b0.p_2 lambda, the TextComposableLambda with label, and the b1.w_2 lambda. The content class is the one thing tied to the old name, and the change in other files probably renames or replaces that class with a voucher-named one.

I keep the same constructor arguments in the same order and keep the composable key 216701117, so recomposition identity and the trailing flags 1772592 and 16276 don't change. Reusing the existing class under its old name would leave the mismatch in place. I still need to check every other use of RequestSheetContent across the project so none is left pointing at a class that no longer exists. A test should check that the sheet still renders its body and that dismiss still calls onDismiss.